When a feed attachments item is rebound without being recycled first, listeners from the previous bind stay attached to the images/videos carousel. They stack up and react to page changes with stale state. Each bind should leave only its own page listeners active.

Right now setUpImagesVideosRecyclerView clears the fling listener before attaching a new PagerSnapHelper, because the helper refuses to attach while one is set. The scroll listener held in snapOnScrollListener and whatever videoPlayerRecyclerHelper registered are not cleared. Cleanup for them probably happens only on recycle. So a rebind of the same holder without recycling, such as a full rebind after a data change, adds a second snap scroll listener and a second set of video-helper listeners next to the old ones. Stale callbacks then fire for the old feed position or data.

I want to remove the previous listeners at the top of setup, next to the existing fling-listener reset. I'll null-check both fields, since on the first bind nothing exists yet. I use the existing removeListeners on the helper rather than adding a new teardown path. A test should bind the same holder twice with no recycle, scroll one page, and check that the page-change callback fires once, for the newest bind's data.